The code still uses our own mutable single-value holder, ObjectHolder, to pass values out of callbacks. Kotlin's runtime already ships an equivalent, Ref.ObjectRef. These call sites should use the standard type so that two parallel holder types stop circulating and values flow consistently between components.

In IndicationModifierNode.onReadsChanged, I create an ObjectHolder and pass it to a DispatchTask with tag 0, which runs inside NodeUtils.observeReads. That task writes the current local handle into holder.value, and I then cast that value to RippleHandle. DispatchTask uses the same pattern for focus properties in case 7 and for the semantics config in case 9. Its constructor for tag 9 also takes an ObjectHolder, so the holder type shows up in a public signature. Kotlin's ObjectRef has a public element field and does the same job, so I can switch types without changing any behaviour.

The switch has to happen in every place at once. DispatchTask casts target back to the holder type, so if one creator uses ObjectRef and another still uses ObjectHolder, the cast will fail at run time. I also need to look at every other caller of the tag 9 constructor. A test should confirm that onReadsChanged still receives the handle through the ref, and that no ObjectHolder remains.